The composable lambda classes in the match history screen, and alongside them in other screens, refer to Compose runtime and Kotlin classes through short, unclear package and member names such as bk.Unit, l1.Composer, and $composer.v(). This makes the code hard to read and maintain. They should use the real androidx.compose.runtime and kotlin APIs by their public names, with behavior unchanged.

SpacerAltComposable's invoke checks whether ($changed & 11) != 2 or the composer cannot skip. If either holds, it wraps a call to MatchHistoryItem.winningTeamIndicator(null, $composer, 0, 1) in a trace start and end. Otherwise it skips to the group end. Every runtime call goes through unclear names: v() for the skipping check, E() for skipping, ComposerKt.D() for checking whether tracing is on, and ComposerKt.O() for ending the trace. The imports come from bk, l1, nk and ok. Only traceEventStart already has a readable name. I map each one to its public counterpart: getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. The imports move to androidx.compose.runtime.Composer and ComposerKt, and to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I keep the condition, the trace key 1944562811 and the argument list exactly as they are. Only names change, so the control flow stays identical. SpacerComposable and the galtatra and locationfinder lambdas need the same mapping. Where those files return Unit.a or use m_2 and o_2, that becomes Unit.INSTANCE and Composer/ComposerKt. The file should compile against the real runtime. A composition test should confirm the indicator still renders and that recomposition skipping behaves as before.